The truck driver track screen, like the other order and detail screens, can crash when a network request finishes after the user has already left the screen. When a response arrives after the fragment is detached, its callback still runs against a missing activity. Late responses should be ignored quietly, so that moving quickly between screens no longer crashes the app.

TruckDriverFragmentTrack sends several HTTP requests, and each has an anonymous RequestCallBack. Every onSuccess goes straight into the work: the first one clears `data`, and they parse the JSON and probably update views, toasts, or start activities through getActivity(). The requests are asynchronous. If the user backs out before a reply comes, getActivity() returns null when the callback runs, and anything built from it fails. My fix is to put a guard at the top of each onSuccess that returns early when getActivity() is null. That covers the list load near the top and the four other handlers further down, two of which sit inside nested callbacks.

I could try to cancel the pending HttpHandler in onDestroyView instead. That would mean keeping a handle for every request, and the same pattern is being fixed in the other fragments, where this same guard is added. Consistency wins. One edge case is that the early return also skips `data.clear()`, but a detached fragment has no list to show, so skipping it does no harm. The onFailure handlers in this file should still be checked for the same exposure. A test should finish a request after the fragment is detached and confirm there is no crash and no UI work is done.